Several UI test classes (the profile tests, the More-screen tests, the subscription tests) each carry their own copy of two helpers. One creates a fresh verified account on the test server and signs it in. The other pauses so the screen can settle before the next input. The copies have already drifted in password, extra fields, signature and how they compute their wait. Each class also builds its own "say what was on screen" failure message. The shared test host should offer these once, so every test makes accounts and waits the same way and fails with a readable message.

Right now ProfileTest holds a private `newUser(name)`. It registers `name.timestamp@example.com` with Pass@1234 and verifies the account with the OTP read from `Host.server.lastOtp`. It then signs in with `profile = false` and stores the email in a `lateinit var` so `changePinThenResetByOtp` can read it later. MoreTest has nearly the same helper, but it takes an optional email and signs in with a profile. SubscriptionTest has `signInNewUser` with another password and a `device_id` in the verify call. All three classes also define a `settle`. Two of them call `Host.waitFor` with its default timeout, while SubscriptionTest counts in seconds and passes `seconds + 5`. SubscriptionTest also wraps `waitForText` to turn the IllegalStateException into an AssertionError that lists `Host.texts()`.

The cause is plain duplication, and the copies are starting to disagree. I'll give Host a single `newUser(name, email = generated, profile = true)` that registers, verifies and returns `signIn(profile, email, "Pass@1234")`. The profile defaults to true because MoreTest and SubscriptionTest want a profile already chosen. ProfileTest passes `profile = false` so it lands on "Who's Watching?". This drops the SubscriptionTest-only password and `device_id`. Its tests only need a fresh account whose plans start empty, but after the change I should confirm the verify-otp path still behaves without `device_id`.

For `settle`, I'll keep milliseconds with a default of 600 to match the profile and More callers. SubscriptionTest's `settle(1)` becomes `Host.settle(1000)`. The bound on `waitFor` becomes `ms / 1000 + 5` seconds, so a long settle can't trip the timeout before the clock passes `end`. The check uses `>=`, as the subscription version did. I'll move the error wrapping into `Host.waitForText` itself, so every caller gets the "no \"text\" on screen: …" AssertionError. ProfileTest keeps its own `see` and `gone` helpers, which do more than wait for one text.

Without the field, ProfileTest's email has to live somewhere. Rather than returning a pair, I'll let `changePinThenResetByOtp` build its own `kai.<nanoTime>@example.com` and pass it in, which is how MoreTest's `deleteAccountAfterOtp` already works. The other profile tests don't need the email, so the `lateinit var` goes away. The remaining cases: the name still seeds the profile name ("Ann", "Lee" and so on), because registration sends `"$name Tester"` as before. Callers that ignore the returned token keep working.

No new test is needed, since the existing suites are the check. Every ProfileTest case should still open on the chooser with the named first profile. MoreTest should still see the profile name on the More screen. SubscriptionTest's plan flows should still start with empty plans. A missing text should now fail with the screen contents listed, not a bare timeout.